The Radio Rebelde frequencies (96.7 FM, 91.7 FM, 0.67 AM) appear as bare Hz literals in both the player's tuning logic and the analog radio test. The test and production code should share one set of named frequencies, so they cannot quietly drift apart.

In PlayerViewModel, the FM branch picks 96700000 or 91700000 based on fmFallbackIndex. The AM branch and the catch-all branch use 670000, with an alternatives list already taken from RadioRebeldeFrequency.AM_ALTERNATIVES. The analog radio test hardcodes "91700000" as the fallback it switches to, and it calls RadioNative.tuneFrequency(91700000) to check that the tuner is closed after stop. If one place ever changed, the test would keep passing against a stale number or fail for the wrong reason. RadioRebeldeFrequency already exists for the AM alternatives, so I'm adding named constants there (FM_HAVANA, FM_ALTERNATIVE, AM_DEFAULT). That beats putting new constants in the view model or the test.

In the test, the string passed to switchToAnalog becomes an interpolation of FM_ALTERNATIVE. That only works if the constant renders as the same Hz digits the old literal used, so it must stay an integer in Hz. The expected message "96.7 FM no disponible, intentando 91.7 FM..." stays literal, so the test still pins the user-facing text. The tune-after-stop check must still target the fallback frequency.